Each test's setup in AppHost clears the app's static singletons and helper database fields by setting them to null. Any database a helper had opened stays open afterwards. Tests that open documents and the database again can then run into stale connections left over from the previous test. Test-harness setup should leave no database open from a prior run.

AppHost loops over a list of class names under fts.word2pdf.demo. For names ending in "Helper" it reflects the static "database" field, and for the others it reflects "instance". It makes each field accessible and nulls it, so every test starts from a fresh state. Nulling a helper's database reference only drops the reference. The SQLiteDatabase behind it stays open. Under Robolectric that connection probably survives into the next test in the same JVM, where it can lock files or trigger leaked-connection complaints. The new DocListTest, which scans, lists and deletes documents through DocListDao, is likely to hit this.

The fix is to check whether the field's current value is a SQLiteDatabase and, if so, close it before nulling. The instanceof check already covers a null value, so a field that was never opened is simply skipped, and it also leaves the "instance" fields alone. Closing at this point, inside the harness, avoids changing any production helper. A test should run two host setups back to back and confirm that the second one can open and query the database normally.